When the server returns an error status or an empty body, the thank-you screen's registration callback and its feedback fetch crash on a null response body. The app should stay up, close the progress dialog, and handle the bad reply the same way it handles a network failure.

In ThankYouActivity both onResponse callbacks read response.body(), close the progress dialog, and then call Integer.parseInt(data.getSStatus()). Retrofit gives a null body for non-2xx replies and may give one for an empty success body. Either way the method throws a NullPointerException right after the progress dialog has been closed. I could put a body==null check before every getter use, but each callback already has an onFailure that dismisses the dialog. So I route the null case there by passing a HttpException built from the response, then return. That puts the error handling in one place. This is the registration Callback the activity implements and the anonymous FetchFeedbackResponse callback.

The same pattern appears in the login, category, registration, password and profile screens, so all of them get the same guard. A few onFailure handlers currently only dismiss the dialog, and those probably need a toast as well, or a failure goes unnoticed. I still need to check whether the onFailure handlers here show anything to the user. A test should pin down that a 500 or an empty body does not crash, that the dialog is dismissed, and that the activity stays open.